Sprite hit points are stored in two fields whose names say nothing about hit points. The current value lives in `reloadTicks` and the maximum lives in `pendingFrame`. Anyone reading the damage, healing, item-drop or HUD code has to work out that a "reload tick" is really a life total, and that the same field also counts how long a drop lasts. The fields should be named for what they hold, current life and maximum life, everywhere they are used, including the tests. Gameplay, balance numbers and test outcomes must stay exactly as they are.

Today `Sprite` carries two ints, `reloadTicks` and `pendingFrame`, both defaulting to -1. In the world update `reloadTicks` is the current hit points. The enemy contact damage, `hit()`, the melee reach loop and the bomb radius loop all subtract from it or test whether it is above zero. Death of the player is `reloadTicks <= 0`, which calls `endRun()`. `pendingFrame` is the cap. Healing from an item is clamped with `Math.min` against it, the HUD bar is drawn as `reloadTicks` over `pendingFrame`, and `init()` tops the player up to it when the value is still negative. The balance tables fill `pendingFrame` per type from a level formula, and the sprite reset copies it into `reloadTicks` for non-player types.

The only problem is naming. Nothing misbehaves, but "reload ticks" and "pending frame" read like animation or weapon timing, so each heal and damage line has to be decoded. I want `life` and `maxLife`. I'm not adding accessor methods or a separate health type. The rest of the code touches these as public fields directly, and a plain rename keeps the semantics identical. I also can't reuse the existing `health` field. The balance tables already set `sprite.health` to separate per-type values such as 40, 35 and 30 alongside the life formula, so it already means something else. Merging the two would change behaviour.

One use is not hit points. For items sitting in the spare slots past `nodeCount`, the same field is decremented each frame as a lifetime, and the item is cleared when it reaches zero. I'll keep that sharing rather than split out a new timer field, because a split would touch spawn code and save layout for no behavioural gain. I'll update the comment so it says drops last `life` frames. That describes it honestly as an item's life span.

Edge cases to preserve exactly: the -1 sentinel on both fields. `init()` checks `life < 0`, and the sprite reset copies `maxLife` into `life` only when `maxLife != -1` and the type is non-zero. I'll keep the healing amount of `maxLife / 5` with integer division, and keep `showNumber` displaying that same fifth. The `TileMapBuilder` path that sets `life = maxLife` for negative script arguments and the script opcode -36 full heal in `GameState2` need the same rename. So does the `BalanceTables` comment that lists which fields survive `resetStats`, since it names `pendingFrame` and should now say `maxLife`.

The other places to change are the `Sprite` declarations, the state-11 branch in `Sprite` that chooses state 10 while life is positive, every site in the world update, drawing and combat code, and the formulas in `BalanceTables`. The tests in `PlayTest` and `ScriptTest` assign and assert on these fields and must move with them. I'll search the rest of the project for any remaining `reloadTicks` or `pendingFrame` reference, including any save or serialization code. A stale reference is a compile error, so nothing can silently keep the old meaning, but comments won't be caught that way.

The existing tests are the right pin. They cover melee leaving an enemy at exactly 1 life, the ultimate dealing `luck * 3` once per charge, bombs reducing life only while one is held, contact damage lowering the player's life, an item pickup healing above half of `maxLife`, the -36 opcode restoring life to `maxLife`, and a player at 0 life ending the run. With only renames they should pass unchanged in value. That is the evidence that behaviour is preserved.